When the message thread screen is recreated, for example after a screen rotation or other configuration change, the action bar no longer shows the other user's name. The title should show the conversation partner's username every time the screen appears, not only on its first launch.

In MessageThreadActivity, onCreate reads the extras, builds mUser from the "user" string and then sets up fragments. The call to setTitle(mUser.username()) sits inside the branch that runs only on first creation, next to the setArguments calls. After a recreation that branch is skipped because the fragment manager restores the fragments by their tags. The activity itself is new, though, and its title probably falls back to the default label, so the username disappears.

The fix is to set the title right after mUser is built, before the first-creation check, so it runs on every onCreate. I could instead save and restore the title through the instance state, but mUser is already rebuilt from the intent extras each time, so deriving the title from it is simpler. A test should recreate the activity and check that the title still equals the username passed in the "user" extra.